In the review list header, the TextView that shows the review count is held in a variable called tv_totalRate, even though it is bound to tv_total_review and displays a number of reviews, not a rating. The name misleads readers and should match what the view shows, with no change in behaviour.

In Theme1FragmentReview the header is inflated from theme1_header_list_review. The view with id tv_total_review is stored in tv_totalRate, and the method later sets its text to the total followed by "Review" or "Reviews" in upper case. The singular label is used when total is 0 or 1. Because of the name "Rate", it is easy to confuse this view with the RatingBar rateStar right beside it, which is the part that actually shows the rating. Renaming the local to tv_totalReview makes it match both its layout id and its content.

The variable is local, so only its declaration and the two setText calls in the singular and plural branches need to change. The id string, the labels and the total <= 1 condition all stay the same. Nothing outside the method refers to the variable, so I don't expect a behavioural test. The existing singular and plural header text is all there is to keep intact.